In the attendance entry screen, the loop that matches the selected additional teachers against the teacher list uses a variable named for periods (cPeriods, p). It misleads anyone reading or changing the code. The names should say what the values are, and behaviour should not change.

When the additional-teacher field is not the "--Select Additional Teachers--" placeholder, the code splits its text on commas into cPeriods. It then loops over each p, compares p.trim() case-insensitively with the name part of each adTeacher entry (the part after "__"), and appends the id part to teacherId. The array holds teacher names, not periods. The name was probably copied from nearby period-selection code, and it hides what the loop does. I'll rename the array to cTeachers and the loop variable to name. The split, the trim, the equalsIgnoreCase comparison and the concatenation stay exactly as they are.

This is a rename only, so there are no new edge cases. The same kind of cleanup is going into checkNumeric in StudentsList and InterDescStudentsList, into the JSON array in TeacherLoginForm, and into a variable in OpenElectiveAttendanceEntry. Those are all renames too. A test only needs to confirm that selecting additional teachers still builds the same comma-joined teacherId.